The player test class has two copies of the same view-tree search. A private helper finds the first WebView under a view, and one test declares its own local function that collects every WebView under a view. The two do nearly the same walk, so they can drift apart and the local copy clutters the test. I want one shared search that serves both the player launcher and that test, with no change in what either one checks.

Right now `webView(view)` returns the view itself if it is a WebView. Otherwise it recurses into a ViewGroup's children and returns the first non-null hit. The `play` launcher uses it to hand `check` a WebView from the activity's decor view. Separately, `aPageWhoseFirstWidgetHasNoPostsOpensThePlayerWithTheNextWidgetsContent` defines a local `webs(v)` that does the same walk but flattens every WebView into a list. It needs all of them because the wanted content may sit in a WebView other than the first. The list form can do both jobs, so I'll keep only that shape as a class-level `webViews(view)`.

In `play`, `firstOrNull()` on the list gives the same result as the old search. It is the first WebView in depth-first child order, or null when there is none, so the `w!!` inside `runCatching` still fails until one appears and `await` keeps polling. The test then calls `webViews(web().rootView)` in place of its local function, and I drop the local function. One cost is that the list version walks the whole tree instead of stopping at the first match. These view hierarchies are small test trees, so that doesn't matter. No new test is needed. The existing player tests and the contact-us test should pass unchanged, which shows both call sites behave as before.